The list screens name the setter that stores a row's model on its view holder inconsistently. Some holders call it getClass, which overloads Object.getClass() with a parameter. Others call it setClass or getBio. None of these names says what the method does, and getClass invites confusion with the inherited method. The wanted outcome is one clear, uniform name for this setter across all holders, with callers and comments updated to match.

In the girls' bio holder, the method called getClass(Bio cls) just assigns the row's Bio to the bio field. The favourite checkbox listener reads that field when the box is toggled. Its Javadoc even admits it "overloads Object.getClass() by its parameter." Every onBindViewHolder branch calls holder.getClass(model) before setcheck(). The comment there says the bio must already be stored before the user can toggle. Other screens have the same setter under different names: getClass in the quotes and captions holders, setClass in the both-bio holder, and getBio in the boys' bio holder. A reader can easily take holder.getClass(model) for the inherited Object method, and the naming differs from screen to screen.

I'm renaming the method to setModel in every holder. It is a plain setter, it works for Bio, Quote and Caption alike, and it gives all screens one vocabulary. I also considered renaming per type, for example setBio. The boys' holder already has setBio for the text, and getBio is taken there as the setter, so a type-specific name would collide or mislead. setModel avoids that. I'm also updating the comments that mention the old name, such as the caption listener note that caption must be set before the first tap.

Behaviour should not change. The call order stays the same: setModel comes before setcheck, and in the caption holder it is still the last call. Before I finish, I need to search for any caller of the old names that is still left. A quick check is that favouriting a row still writes that row's item under its id.